The event detail test checks the comment count and the apply button, but it never checks that tapping the count opens that event's comments, or that the count goes up after a comment is posted. We want both covered so a break here gets caught.

Right now ActiveDetailActivityTest builds the activity with an active, waits until tv_active_comment reads "评论 1" and the button reads "我要报名", then taps apply and checks the form intent. Nothing tests the comment row. That row needs two guarantees. Clicking rl_active_comment must start CommentActivity with the extras the comment screen reads: "atid" as the event id string and "type" as 3. The detail screen must also refresh its count when the comment screen reports a new comment over RxBus.

I'll add this to the existing test, before the apply step, so it reuses the same setup. The click is checked through getNextStartedActivity, which also clears that intent so the later apply check still gets its own. To stand in for the comment screen, I post "add_comment" with "addComment" on RxBus, probably the same tag and payload it sends. Then I wait until the count reads "评论 2", which pins that the count goes up by one rather than being reloaded or left alone.